The helper in PostInstallPanel that looks for the bundled JRE is named as if it returns a Java version. In fact it returns the name of a directory entry containing "jre". The name misleads anyone reading the Linux/macOS post-install steps, so it should describe what the helper really returns.

In the Linux/macOS branch, PostInstallPanel calls getJREVersion on the install path and stores the result in JREPath. The helper's own doc comment says it returns the name of the first entry containing "jre", or an empty string. It checks whether f is a directory and scans f.list() for such a name. It never parses or reports a version, so the name suggests behaviour that isn't there and invites misuse. I'll rename it to findJreFolderName, which matches what it returns.

This is a pure rename with no change in behaviour. The method is private static, so the only caller to update is the one in the Linux/macOS branch. Probably nothing outside the class refers to it, but a quick search is cheap. I'll leave the JREPath variable and the later chmod steps as they are. If there's a test, it should confirm the helper still returns the first matching entry name, or an empty string when nothing matches or the path isn't a directory.